Several local names in the stock-entry activity are misleading or misspelled. Every dialog, including the success message after an update and the generic notice helper, is held in a variable called foundNothingDlg, which wrongly suggests a "no results" dialog. The width of the delete column is named colXoaHeight even though it is a width. The autocomplete adapter is spelled "Fiter" throughout. Rename these so the names say what the values are and match one another, with no change to behaviour, layout or what the user sees. Misleading names make the screen-building code harder to read and easy to misuse.

The activity builds its product table and dialogs with locals whose names no longer fit what they hold. In the result handler and in ThongBao, a freshly built AlertDialog is stored as foundNothingDlg whether it reports a successful update, an error from ketqua, or any title and message passed in. The name probably comes from a "nothing found" case, but here it only confuses. I want a neutral name, dialog, because each of these locals lives inside its own block or method and is built and shown right away.

The layout setup computes column widths as screen percentages: colSlLe, colThanhTien, and a delete column at 15 percent called colXoaHeight. That value goes into TableRow.LayoutParams as the width argument for paramClear, with rowHeight as the height, and later into txtHeaderXoaHet.setWidth minus 5. So it is a width, and "Height" suggests the opposite. Renaming it colXoa fits the other col* names. It is used in the same method that builds the header views, so those width uses have to be renamed together. I will search for any other reference before finishing.

The adapter misspelling, myAutoCompleteAdapterFiter, shows up in three places. Two are local variables: one in the method that fills the initial list, and one in the method that adds a product row at index 0. The third is the parameter of createEditTenSP. In each of the two methods the adapter is set on textNhapSanPham and passed into createEditTenSP, and inside that method it is attached only when info.htspdh equals "0". I will rename all of them to myAutoCompleteAdapterFilter. The parameter is a formal name, so callers that pass it by position are unaffected. Still, I rename it so the spelling is the same everywhere.

Another option would be to pull the repeated adapter setup or the dialog building into shared helpers, since both patterns appear more than once. That would change structure and is a bigger step than a naming cleanup needs, so I leave those code paths as they are. The goal is purely readability.

The main risk is shadowing or a missed reference. Each renamed local is declared in its own scope: the if and else branches, ThongBao, the two adapter-building methods. There is also a `dialog` name that could clash with another variable of that name in an enclosing scope, such as a field used inside the inner result class. If a field named dialog exists, the local would hide it only inside those short blocks, where the local is the one meant. I should still check that no field called dialog is read in those same blocks after the local is declared. colXoa must not clash with any existing field. I will confirm that with a project search, and the compiler will catch it too.

The behaviour should be identical, so the test is a clean build plus a quick manual check. The delete column and its header should keep the same width, the success and error dialogs should show the same titles and messages with an "Ok" button, and ThongBao should still show its "OK" button. The product name autocomplete should still offer suggestions when htspdh is "0" and stay disabled otherwise, both for the initial rows and for rows added at the top.